The query executor classes (CENOPE_MET_RELA_RECEPTORES_COMUNIC_VIRT_TREE and many similar ones) pass raw integers like 1003 and 1007 as the JDBC result-set type and concurrency when they prepare statements and pick the default browse mode. A reader has to know, or trust a nearby comment, that these mean forward-only and read-only. Please make these call sites self-explanatory by using the standard JDBC names instead of magic numbers, with no change in behaviour. The goal is code that is easier to read and review, and less likely to get a wrong value pasted in later.

Right now the no-argument execute() in this class calls execute(1003). The two-argument execute(strMethod, vArgumentsParam) forwards 1003 as nBrowseMode. When the statement is prepared, prepareStatement gets nBrowseMode plus the literal 1007 for concurrency. In JDBC, 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY. The code works, but nothing in this class says so. The sibling classes show the same pattern, and some of them carry comments like "1003 is ResultSet.TYPE_FORWARD_ONLY" that exist only to decode the numbers.

The fix is to refer to the constants by name: ResultSet.TYPE_FORWARD_ONLY for the default browse mode, and ResultSet.CONCUR_READ_ONLY for concurrency. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. The other option would be a private constant in each executor class or in a shared helper. That would add a new name for something JDBC already names, so I'm using java.sql.ResultSet directly. This file has no comment explaining the literals, so there is nothing to remove here. In the sibling files where a comment only translated a literal, the comment becomes redundant and can go. Longer comments that also explain the read-once behaviour can stay.

The nBrowseMode parameter stays an int and stays caller-controlled. Callers that already pass another result-set type keep working, and only the default is spelled differently. The large SQL string and the replaceLanguage call are untouched. setMaxRows(0) stays, and 0 there still means no row limit.

The class needs java.sql.ResultSet in scope. It probably already imports java.sql types for the Connection and PreparedStatement fields, but I should check whether that is a wildcard import or a specific one. If java.sql.ResultSet isn't imported, I add it, or the file won't compile. The same check applies to every other executor I touch. The same replacement should go through every class that follows this template, which is most of the IExecutorMethod implementations, so a search for prepareStatement calls ending in 1007 and execute calls passing 1003 will find the rest.

Since the values are identical, there is no new behaviour for a test to find. At most, a test can check that the default execute() path still prepares its statement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, for example by using a mocked Connection and checking the arguments. Beyond that, a clean compile of all touched classes and the existing tests passing are enough.